On the jackpot details screen, when a jackpot has no recorded amounts for the selected period, the chart's progress indicator seems to stay visible indefinitely, so the screen looks like it is still loading. Once the details are shown, the progress indicator should be hidden even though there is nothing to plot, so users are not left waiting for a chart that will never appear.

The details screen probably hides `fragment_details_chart_progress_bar` only after amount entries arrive and are drawn into the `LineChart`. When the `amounts` node for a jackpot is missing, the listener probably gets a null or empty result and returns early, so the bar is never set to GONE. The fix belongs wherever the amounts are loaded and handed to the chart, which I still need to look at. A finished load with no data should count as a finished load, with the empty case handled before any work on the entries. I would rather handle it there than add a timeout, because a timeout would hide the bar at a guessed moment rather than when loading has actually finished.

I'll add a test to `DetailsJobsTest` that clears `amounts/jp01` through `FirebaseDatabase` and opens Golden Comet from home. It waits until `fragment_details_current_amount` has text, then asserts the progress bar is `View.GONE`. That wait comes from the jackpot data rather than the amounts load, so it is worth confirming that the amounts callback has also run by the time the assertion is made. The test covers the null case rather than the empty case, and it must not hide the bar before the load completes.